The home screen's banner and cover images load through Glide with mContext cast to Activity. If that context is not an Activity, or the host goes away while items are still binding, the screen can crash. Images should load reliably on the home screen, with the default placeholder still shown when there is no image URL.

In HomeFragment, the banner holder's UpdateUI and the item binding that shows bean.getCover() both call Glide.with((Activity) mContext). If mContext is ever anything other than an Activity, such as an application or wrapped context, the cast throws ClassCastException. Glide also checks the state of an Activity passed to it, so a call that lands after the host is destroyed can fail as well. Glide already has a with(Context) overload that works out the right request manager itself, so the cast does nothing useful. The simple fix is to pass mContext as is.

I could tie loads to the fragment with Glide.with(this), but these holders are probably inner classes that hold only mContext, so keeping that reference is the smaller change. The empty-image branches that set icon_image_default stay as they are. After this, the Activity import in this file may be unused, and other files with the same cast probably need a look too. A test should bind both holders with a non-Activity context and check that no exception is thrown and the placeholder appears when the URL is empty.